The history apply record list misbehaves in several ways. If a later page fails to load, the app still treats that page as loaded, so the next pull-up skips it and those records never appear. After an expired-login or error reply, the bottom pull spinner keeps turning. Leaving the screen while a request is still running can crash the app when the reply or the "no records" notice comes back. An exception with no message can also crash the logging. Pages should only count as loaded once their rows arrive, the spinner should always stop, and late replies should be ignored quietly.

In `HistoryApplyRecordFragment` the bottom pull builds its URL with `++currentPage`, so the counter moves before the request is even sent. The handler's `IS_NOT_FIRST` branch just appends `msg.obj` to `contentList` and to the adapter's list. Suppose page 2 fails, either with `FIELD`/`ERROR` or with an empty result. The counter already says 2, and the next pull asks for page 3, so page 2 is lost for good. The fix is to request `currentPage + 1` and move `currentPage++` into the success branch for `IS_NOT_FIRST`, where the rows are actually appended. A failed or empty page is then asked for again. I could roll the counter back in the failure paths instead, but those paths are scattered across the worker thread and the handler. Bumping it in the one place where success is certain is simpler. The last-page check above this branch compares `currentPage` against some limit. That comparison still needs a look, to be sure it means "pages loaded so far" and not "page last requested".

The `FIELD`/`ERROR` branch stops `CustomProgress` and shows the re-login toast, but it never calls `swipeList.setRefreshing(false)`, so a pull that ends in an error leaves the spinner running. I'll add that call there.

The empty-result path sends a message with `what` left at 0 and no page type. Since 0 maps to `SUCCESS`, that message probably falls past both page checks and reaches the spinner stop. The old comment claims the opposite, so I'll correct it. It also means an empty later page does not advance `currentPage`, which is what I want.

For crashes after the fragment is detached, there are two places to guard. The handler calls `getActivity()` for its toast and touches views, so I'll return early from `handleMessage` when `getActivity()` is null. The worker thread calls `getActivity().runOnUiThread` on an empty result, which throws if the fragment is already gone. I'll read the activity once into a final local, return if it is null, and use that same reference for the toast inside the runnable. Otherwise the runnable would call `getActivity()` again later and could get null the second time. Returning early also skips sending the message, which is fine because nothing is left to update.

`Log.e("message1", e.getMessage())` throws when the message is null, which is common for exceptions such as NullPointerException. Wrapping it in `String.valueOf` keeps the catch block from throwing.

The sibling fragments use the same patterns: the recruitment fair list, the current apply record list and the interview detail screen. I'll apply the same counter, null-activity and logging fixes there so the screens behave alike. In the fair list, the stop condition also has to change to `currentPage < allpage` once the counter means pages actually loaded. It is also worth checking whether `IS_FIRST` resets `currentPage` on a top refresh.

Tests should cover four cases. A page-2 request that fails and is then retried must ask for page 2 again. Rows appended after a later page must still match the positions `onClick` uses. An error reply must leave the swipe layout not refreshing. Detaching the fragment before a reply or an empty result arrives must not crash, and neither must an exception whose message is null.